The login panel decides whether ending text editing should submit the name by comparing the end condition against the bare numbers 0 and 2. Nobody reading it can tell which keys those mean. The check should be written in terms of the Return and Tab keys, so the intent is clear and it stays correct.

Right now textEditingDidEnd in LoginView calls button.click() when endConition equals 0 or 2. The class comment repeats the same opaque "condition 0 or 2". These are magic numbers for the key that ended editing. The TextField class probably exposes named constants for these end conditions, RETURN_KEY and TAB_KEY. Comparing against those says what is meant and doesn't rely on the values staying the same. I'm assuming 0 and 2 really correspond to Return and Tab. I'll check that against TextField's definitions before changing anything, so behaviour stays identical.

I'll also update the class comment so it names Return and Tab. The odd parameter spelling endConition is left alone. The debug output stays as it is. A test should check three things. Ending with Return clicks the button. Ending with Tab clicks the button. Any other end condition, such as a backtab or losing focus, does not.